The app's package has moved from com.panasonic.hdvcwave to com.elnelio.android. Several dialogs and data-binding classes still resolve view ids through the old package's R class. The delete-meeting dialog's close and cancel views need to resolve under the new package so they bind and respond.

In FragmentDeleteMeetingBindingImpl, sViewsWithIds maps most views through the plain R class. imgClose (slot 3) and btnCancel (slot 8) are the exception: they are put through the fully qualified com.panasonic.hdvcwave.R. Now that the resources belong to com.elnelio.android, those two entries probably fail to compile, or point at ids that don't match the inflated layout. If they don't match, their binding fields stay null. DeleteMeetingDialogFragment compares v.getId() against the same qualified ids to dismiss, so both sides have to move together.

I'll point those two entries at com.elnelio.android.R and keep the slot numbers as they are. I won't fold them into the local R import. That one might belong to a different module, and the explicit qualifier was probably kept for a reason, as the FragmentScheduleMeetingBindingImpl comment suggests. I'll apply the same rename in the other binding classes and click handlers. Then I'll search the project for any remaining com.panasonic.hdvcwave references. A test should check that the bound imgClose and btnCancel are non-null, and that clicking either one dismisses the dialog.